The yearly review URL in AppConstants is built from unnamed.AppDatabaseHolder and unnamed.LocaleHelper, which are unclear, stray helpers outside the app's own packages. Build the token and language part from the app's normal user-info and locale utilities instead, so it matches how the rest of the app gets them.

Right now CALDEDEX_YEARLY_REVIEW joins three things: the runtime host plus the annual-review path, the token from AppDatabaseHolder.currentUser(), and a lang parameter that is "zh" when LocaleHelper.currentLocale.isChinese() is true and "en" otherwise. Both helpers come from an "unnamed" package, which is unclear and not part of the pro.caldedex.androidapp namespace. The getter is recomputed on every read, so each read gets the current token and locale. I'll take the token from UserInfoRegistry.token and the language check from LocaleUtils.isCurrentSimplifyChinese(), and keep the rest of the expression as it is.

One thing needs care. isCurrentSimplifyChinese is probably narrower than isChinese. If Traditional Chinese users used to get "zh", they may now get "en". I still need to confirm which behaviour the review page expects. I also need to check what UserInfoRegistry.token returns for a logged-out user, since null would be inserted into the URL as the text "null". Other callers of the two helpers may need the same update. A test should fix the lang value for a simplified-Chinese locale, for an English locale, and for a traditional-Chinese locale, and check that the current token appears in the URL.